Several classes still use generic placeholder names such as localView, localFile, paramView and paramSQLiteDatabase. These names make the code harder to read and review. They should be replaced with names that say what each value holds, without changing any behaviour.

In the view injector for ParamsGridExpandPopupWindow, the view found by R.id.root_layout is held in a variable called localView. That variable then gets a DebouncingOnClickListener. The name gives no hint that this is the root layout, while the list field next to it is clearly named mList. Renaming the variable to rootLayout matches the resource id and makes the click wiring obvious. This is a pure local rename. The findRequiredView call, its arguments and the listener all stay exactly as they are. I'm leaving the odd ((StringDecoder) null).decode("") arguments alone, because their purpose is unclear and touching them is outside a naming cleanup.

The same pass covers the other classes. paramView becomes v in click handlers, localFile becomes tempFile in the download code, and the SQLite helper parameters become context, db, oldVersion and newVersion. No new test is needed beyond compiling. The existing behaviour should stay the same, in particular the root layout click still firing through doClick.